With some stream layouts, choosing high audio quality for a DASH stream does not give the best bitrate on offer. With four bitrates, for example, it lands below the top one. High quality should always pick the highest bitrate in the list.

Right now `pickBitrate` sets `base` to the list size divided by three and rounded. For QUALITY_HIGH it multiplies that by three and caps it at `size`. The rounding means the product only sometimes reaches `size`. With four entries, `base` is 1 and becomes 3, which is not greater than 4, so the cap never applies. The existing comment says it is "capped from 3 to 4", which is wrong. The same shortfall happens whenever `size/3` rounds down, seven entries for instance. The comment ties `base` 4 to index 3, so the final index is probably `base - 1` and high ends one step below the top.

The goal is simply the top entry, so I set `base = size` for QUALITY_HIGH. I won't try to tune the rounding, since that would still depend on how the size divides. The cap line after it then never fires. It is harmless and I leave it. QUALITY_LOW and the normal branch stay as they are. I correct the comment so it says high uses the list size. A test should check that QUALITY_HIGH returns the last element for sizes such as 1, 2, 4, 5 and 7.